The punch-clock tests cover tapping 打卡 in the module menu only when the location permission is granted. Nothing checks what a user without that permission gets. In that case the entry should not open the punch clock. It should tell the user that getting the permission failed (获取权限失败) and take them to the app's details page in system settings, where they can grant it. This path is easy to break without anyone noticing, and a user left on a blank or wrong screen cannot punch in, so it needs a test pinning it down.

PunchClockTest already drives the menu through StockScreens.menu, taps the 打卡 row and checks that the punch clock opens and shows stored check-in and check-out times. All of those tests assume the location permission is granted. The menu probably hands the tap to PunchClockPermissionListener, which opens ActivityPunchClock with the title 打卡 only once the permission check passes. The denied branch has no coverage, and the class doc only describes the granted path.

I want a test that denies the permission and asserts the outcome. Robolectric's application shadow can deny ACCESS_FINE_LOCATION before the menu is built. I'll get the menu for "Demo Company" and call StandInSession.freshTaps() so an earlier tap isn't debounced. Then I click the 打卡 row in rv_approval. The permission flow may be asynchronous, and a buggy version could start the punch clock after a delay. So I'll advance time with StartChain.idle(1000), which should be past the moment the punch clock would otherwise open. That makes a late, wrong start show up in the test rather than go unseen.

The assertions need to be strict. The first started activity must have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then nextStartedActivity must be null, so the punch clock wasn't started as well, whether before or after the settings intent. Checking only the first intent would miss a double launch. Finally, session.shows("获取权限失败") confirms the user is told why they landed in settings. I assert the action rather than the intent's data URI. That keeps the test focused on behaviour and not on how the package URI is written, though the URI is probably worth a look if it turns out to matter.

This needs imports for Settings, StartChain, assertNull and assertTrue. The class KDoc should also mention that without the location permission the entry opens the permission settings instead. The test file is the only code that changes. If the test fails against the current listener, that is the behaviour to fix. The test itself states the wanted outcome.